The socket factory that builds TLS sockets with client key managers has five socket-creation methods that each copy the key manager array into two throwaway local variables before setting up the SSL context. Those copies add nothing, repeat the same noise in every overload, and make the methods harder to read and compare with the strict factory, which is getting the same kind of tidy-up. The methods should pass the configured key managers straight to context setup. Every overload must behave exactly as it does now: same context, same key and trust managers, same socket returned.

Each of the five creation methods in SecureSSLSocketFactory works the same way. It decodes a protocol string with decodeString, gets an SSLContext for it, and builds a one-slot TrustManager array from SslTrustHelper.createTrustManager for the host. It then calls sslContext.init and asks the context's socket factory for a socket. The size and index of that array come from XOR expressions against keyTable. Why they are written that way is unclear, and I am leaving them alone. Before all that, each method assigns keyManagers to keyManagerArray, then assigns that to arrkeyManager, and passes arrkeyManager to init.

Those two locals are pure aliases. Assigning an array reference copies no elements, so arrkeyManager, keyManagerArray and keyManagers all point to the same array, or all hold null. keyManagerArray is read only to set arrkeyManager, and arrkeyManager is read only in the init call. Passing keyManagers directly to init hands the context exactly the same reference. This is a readability fix, not a behaviour fix, and it has to stay that way.

I could pull the repeated context-building into one shared helper, since the five bodies are nearly identical and the code clearly invites that. I'm not doing it here. The overloads differ slightly, for example in whether the trust manager gets host or address.getHostName(), and folding them together would mix a refactor into what should be a change that plainly alters nothing. Deleting the aliases keeps every method recognisably the same shape, so a reviewer can check each one at a glance. The same thinking applies to the companion change in StrictSSLSocketFactory, where the temporary socket variable is being dropped in favour of returning the result of createSocket directly.

On edge cases, null is the first one. If keyManagers is null, init received null before and still does, and SSLContext.init treats that as "use defaults". An empty array also passes through unchanged. The only subtle difference is when keyManagers is read. It used to be read before the trust manager was built, and now it is read as an argument to init. It is still read exactly once per call, so if it is a field that is set once, nothing observable changes. If anything reassigns it concurrently, that would already have been a race. I'll glance at how keyManagers is declared and assigned to be sure. The trust manager setup, the decodeString argument, and the createSocket call in each overload all stay exactly as they are.

With the aliases gone, the KeyManager type may no longer be used in the method bodies. I need to check whether the import is still needed for the declaration of keyManagers or elsewhere in the class, so I don't leave an unused import behind. I also want to confirm that no other method in the file still uses the alias pattern, so the class ends up consistent. The hunks cover the Socket-wrapping overload, the host/port overload with a local client host and port, the plain host/port overload, the InetAddress/port overload, and the InetAddress overload with a local address and port.

Tests should pin down that nothing changed. For each overload, building the factory with a known KeyManager array should still produce a context that presents that key material during a handshake against a test server that requires client authentication. The returned socket should still be connected to the requested host and port, or wrap the given socket when autoClose is passed. A case with null key managers should keep working as before. If such tests already exist, running them unchanged is the real evidence that this was a pure cleanup.